The recording dialog's drawing loop keeps running on its pool thread even after the recording UI is stopped from outside. Only reaching the internal stop state ends it. Stopping the UI should reliably end the loop, so threads do not pile up and keep drawing after the dialog is gone.

Right now `canvas` loops on its `isRunning` parameter, which is a local copy. Only the state-5 branch clears it, so flipping the `isRunning` field from outside, for example in `stopRecordUi` (probably where that happens), has no effect on a loop that is already running. The pool is shared, and each `showDialog` submits another loop, so loops that never end just accumulate. The field is also a plain boolean written from another thread, so even if the loop read it, the write might never become visible to it.

I'll make the field volatile and have the loop test both the parameter and `this.isRunning`. The state-5 branch should clear both, so either path ends the loop. Dropping the parameter entirely would change the method signature and its callers, so keeping it and adding the field check is smaller. One edge case still needs a look: the field has to be set true before a new loop is submitted, or that loop exits immediately. A test should show that clearing the field from another thread ends the loop within a frame or so.